The transcript period fragment looks up its views through a `ViewIds` nested member of the generated `R` class: the period list, the empty layout and text, the progress bar, the from/to date labels and the two date cards. Other fragments in the app use the same pattern. The standard Android resource id class is `R.id`, and these lookups should resolve through it so the screen builds and behaves like the rest of the app. The period picker, the custom date range cards and the empty state should keep working exactly as they do now.

Today every `findViewById` call in `TranscriptPeriodFragment` goes through `ViewIds`, which is imported directly as `com.ms.engage.R.ViewIds`. That covers `periodList`, `emptyLayout`, `emptyText`, `progressBar`, `fromDate`, `toDate`, `cardLayoutFrom` and `cardLayoutTo`. The same file already uses `R.string` for its strings. So the resource class is fine, and only the id accessor is unusual. I'm not sure why the name `ViewIds` is used. Android generates view ids under `R.id`, and that is the name I want every lookup to use.

The cause of the need is not local to this fragment. `CourseInfoFragment` and `PostCategoriesFragment` use `R.ViewIds` the same way, and they are moving to `R.id` at the same time. If this fragment keeps referring to `ViewIds` while the rest of the code stops, it would likely be the one place left depending on that accessor, and it would probably stop compiling once nothing provides it. I'll drop the `com.ms.engage.R.ViewIds` import and rewrite each reference to `R.id.<name>`, keeping every id name as it is. The layout XML should already declare these ids, so nothing there needs to change. It's worth a quick check that the fragment's layout really defines all eight names.

I considered the alternatives the code points to. I could keep a local alias import, or switch to view binding or synthetic accessors. An alias would keep the odd name alive. View binding would mean touching the inflation in `onCreateView` and the `onDestroyView` cleanup, which is much larger than this fix needs. Using `R.id` with the existing `findViewById` calls keeps this a pure rename with no behaviour change, and it matches the sibling fragments in the same change.

Behaviour should stay identical. `onActivityCreated` still sets up the layout manager, the divider decoration and the empty view, and it still sets the empty text to `str_no_data_available`. The progress bar is still hidden before `buildList()`. `updateFromDate` and `updateToDate` still write the display-format date into the `fromDate` and `toDate` views, and they keep the yyyy/MM/dd server strings separate. The custom branch still re-attaches click listeners to both cards and shows them. The other branch still clears both server dates and hides both cards. None of this logic changes. Only the id expressions inside those calls change, and the generic types (`CardView`, `TextView`, `RelativeLayout`, `EmptyRecyclerView`) stay the same.

The main edge case is a typo during the rename. A wrong id would compile only if some other layout happened to declare that name, and then it would fail at runtime with a null lookup or a class cast. So I'll keep the names character for character. I'll also search the rest of the project for any remaining `ViewIds` use, since the wider change touches other files, including a large Java file whose imports are growing. Leftovers there would break the build the same way.

For verification, compiling is the first gate. After that, a UI test should open the transcript period screen and check that the period list shows the preset options and the custom entry with the progress bar hidden. Choosing custom should show both date cards, with today in the to-date view. Tapping either card should open the picker. Choosing a non-custom period should hide both cards again.